The two power-up counters on GameBoard have misleading names. The field called lives actually holds the Control count. The field called controlSeconds holds the Parachutes count. Anyone reading the menu, the purchase handling or the tests has to translate the names in their head, and it is easy to wire the wrong counter. I want each counter named for what it represents, with the same behaviour throughout. The info text, the USE/BUY/STOP labels, the purchase commands and the greyed-out icons should all stay as they are.

Right now GameBoard.lives is a long that drives the Control option. It is shown as "Control:" in showInfo and decremented in commitPower. Command 4099 adds to it, and PowerUpMenu checks it to tint option 0 and to choose between USE and BUY. GameBoard.controlSeconds is an int that is really the parachute stock. It is shown as "Parachutes:", topped up by command 4100, and decremented in PowerUpMenu when a parachute is used. The name controlSeconds is worse than just vague: it suggests the Control power, which is the wrong counter. I'll rename the Control counter to controlSeconds and the parachute counter to parachutes. The types stay as they are, long for Control and int for parachutes, so the comparisons against 0L and 0 keep their meaning.

Because the name controlSeconds gets reused for the other counter, a partial rename would still compile but would swap the two quietly. So I have to update every reference together. That covers GameBoard, both tint blocks and both label branches in PowerUpMenu, the use handlers, the command switch in M, the reset in HostTest, and the tests in MenuTest and PowerBarTest. After that I should search for any other uses. In the tests, the Control scenarios should set and assert controlSeconds, and the parachute scenarios should use parachutes. The purchase test should show that 4099 credits controlSeconds and 4100 credits parachutes.